The confirmation dialog for clearing history in HistoryFragment does not build. Its builder calls have unclear one-letter names, and the string resources it uses do not resolve. It should compile and show the clear prompt with OK and Cancel buttons, staying non-cancelable.

HistoryFragment creates an AlertDialog.Builder and then calls g, b, l and h on it. From the arguments, these set the message from R.string.trclear and turn cancelable off with false. They also set the trok button, which calls owner.clearHistory, and the trcancel button, which calls cancelDialog2. Those one-letter names are unclear and probably do not match any method on AlertDialog.Builder. The file also uses R without importing it, and its package, app.welmenix.ui, does not match com.draverio.ezanvakti.

I will map each call to its standard name: setMessage, setCancelable, setPositiveButton and setNegativeButton. I will also import com.draverio.ezanvakti.R. A wrapper that keeps the short names would spread unclear API further, so I am not taking that route. The same pattern appears in CounterFragment, ClearConfirmListener, UpdateChecker, HalaDetailFragment and LoginActivity, so those need the same mapping. In the places that call p() to display the builder, that call becomes show().

A test should check four things. The message is the trclear text. Tapping outside or pressing back does not dismiss the dialog. The positive button clears the history. The negative button only dismisses the dialog.